The Actor class still names its fields in the old prefixed style (m_xSheet, m_nType, m_nState, m_nX, m_nY, m_nWidth, m_nHeight, m_vWaypoints, m_bActive), while the code around it now uses plain names such as posX and posY. The objects layer that loads flies, the frog, carriers and the stone sets an actor's active flag by its plain name, and the sprite sheet's flip setting is now called transform. Actor needs the same plain naming so that these callers build and the code reads consistently, with no change in how actors spawn, move or draw.

Today Actor keeps its sprite sheet in m_xSheet, its general kind in m_nType, its state in m_nState, its position in the floats m_nX and m_nY, the sheet's frame width and height in m_nWidth and m_nHeight, its waypoint list in m_vWaypoints and its on/off flag in m_bActive. The three factory paths fill these from the pool: createActor takes the position from the current patrol point and sets the state to 1, the path-based factory takes it from the first node and sets the state to 6, and the animFrame-based one sets the state to 1 and, when an enemy with the same index exists, starts 32 pixels above it. draw picks between the sheet and a plain image for type 5, and before drawing it copies m_nFlipMode into the sheet's flipMode field.

The trouble is that the rest of the code has moved on. The objects layer, Avatar, builds actors through createActor and then writes loaded[i].active = false, which does not exist under the current naming. The sprite sheet now exposes its flip setting as transform, so the assignment in draw no longer matches. Other classes such as ChainSprite already use posX and posY. The fix is to rename the fields in Actor to the plain forms: sheet, type, state, posX, posY, waypoints and active, and to set sheet.transform in draw.

I am choosing straight renames and not adding accessor methods or keeping the old fields as aliases. The class is final and already exposes public fields, the callers reach into them directly, and two copies of the same value would invite drift. I am leaving the other prefixed fields such as m_nSubState, m_nFlipMode, m_nAnimFrame and m_nDrawOffsetX as they are for now, because no caller needs them under new names yet. The width and height become tileX and tileY; they still hold spriteSheet.frameWidth and frameHeight, which is worth remembering since the names suggest otherwise.

One detail bites with the rename: the private constructor takes a parameter called type, and once the field is also called type the assignment has to read this.type = type, or it silently assigns the parameter to itself. The factory methods use local names actor and obj, and the parameter named sheet in the path and animFrame factories is always written through obj.sheet, so those are fine. The static Pool inner class does not touch these fields. The type-5 draw branch and the level-12 offset of 6 for type 1 carry over unchanged; only the identifiers change.

Every other reader or writer of these fields has to change along with this: whatever draws, updates or collides actors is probably still using m_nX, m_nY, m_nState, m_nType and m_vWaypoints and needs a look, as does anything reading m_nWidth or m_nHeight. The compiler will point at each of them, which is the main reason a plain rename is low risk here.

A test should pin down that behaviour did not move. After createActor, posX and posY equal the first patrol point, state is 1, tileX and tileY equal the sheet's frame size and waypoints is the list passed in. The path-based factory should give state 6 and the first node's position. The constructor should keep the given type, catching the shadowing mistake. Drawing a non-type-5 actor should leave the sheet's transform equal to m_nFlipMode, and the objects layer should be able to clear active on every loaded actor.